The game's tuning numbers are scattered as raw literals across the game states and models. The 1280×720 world size appears in every screen and in obstacle recycling, the ground height of 100 in several places, and the scroll speed of 300, obstacle spacing of 425, jump strength, gravity, animation timing and digit spacing are buried inline. Adjusting any of them means hunting through many files and risks them drifting apart. I want these values defined once in a shared place and referenced from there. Gameplay must stay exactly as it is today.

Today the Play state sets up its camera with 1280 by 720. It places the player at y 100 and spaces the three obstacles 425 apart from x 1150. It scrolls the background and obstacles at (timer + 300) units per second, wrapping `current` back to 1280. The same 1280/720 pair is repeated in Menu, Setting and Splash, and Obstacle.rePosition resets to x 1280. Player hard-codes ground 100, a jump velocity of 650, gravity of -15 scaled by timer / 300, and an animation cycle of 0.4. Number spaces digits at 0.6 of the width. None of these literals is tied to the others, so changing the ground or screen width means finding every copy by hand.

I'll add a Config class in the root package holding WIDTH, HEIGHT, GROUND, DISTANCE, SPEED, GRAVITY, HIGH, FULL_CYCLE and FONT_RATIO, and replace the literals with references. In Play that covers the camera, the player's y, the obstacle spacing, the scroll speed in both the background and obstacle updates, the wrap value and the background draw offset. Using one SPEED constant in both places keeps obstacles moving with the ground by construction rather than by coincidence. Player's gravity formula divides timer by 300, and I'll express that with SPEED too. The value is the same, though that ties gravity growth to the speed constant, so changing SPEED later will also change how gravity ramps. GRAVITY must be a float so the arithmetic stays floating point.

I'm deliberately not sweeping every number. The pause button position, the player's x of 300 and size of 160, the obstacle start of 1150, Obstacle's 100-wide offscreen check and the 10-pixel bounds insets stay as they are. They are layout details rather than shared tuning. The existing comments that quote 300, 425 and y = 100 remain accurate as long as Config holds those values.

Since this is meant to be a pure refactor, a test should pin down that each constant equals the literal it replaces: 1280, 720, 100, 425, 300, -15, 650, 0.4 and 0.6. It should also check that player landing, obstacle recycling and background wrapping behave identically at the GROUND and WIDTH boundaries.